Every Robolectric UI test starts the app by repeating the same five setup calls: lay out contents for a car and year, accept the terms, launch, init 3D, and load footer data. This duplication is noisy and fragile. Tests should instead reach a started app in one step, given only the car name and year.

Today FaqTest, like SideMenuTest, HeaderTest, LibraryTest and the others, opens with AppStart.layContents(car, year), Page.agreedTerms(), AppStart.launch() to get the Activity, AppStart.init3D(), and Page.footerData(). The only thing that differs between tests is the car and year: "noah"/"2014" in most, "harrier"/"2015" in Interior2dTest and TouchPointListTest. If the startup order ever changes, every test has to be edited by hand. I'll put the sequence into one helper on Page, Page.started(car, year), which returns the Activity. Page already holds agreedTerms and footerData, so the helper fits there better than on AppStart.

The helper has to keep the exact call order, because launch must come after the terms are agreed and before init3D. Once every call goes through Page, FaqTest no longer needs the AppStart import, though ViewController is still used there. I'll update each test that repeats the sequence. The existing assertions, such as the FAQ top text, should pass unchanged, and that shows the helper brings the app to the same state the inline calls did.